Errors reported to the document list screen can be lost when several arrive at nearly the same moment, or when one arrives while the oldest is being dismissed. Every reported error should end up in the pending queue, in order, and dismissals should remove exactly one.

In DocumentListViewModel, appendError reads the current globalState. It keeps the earlier messages only if they are still unhandled, builds a new LinkedList with the new message, and writes it back through setGlobalState as ErrorMessageState.PendingErrors. removeLastError does the same kind of step: it reads globalState as PendingErrors, drops the oldest entry and writes the result back. Each is a read-modify-write on shared state. If two calls overlap on different threads, both can read the same old list, and the second write discards the first. That loses an error, or brings back one that was just removed.

The smallest fix is to mark both methods @Synchronized so they lock the same view-model monitor. Each read-modify-write then finishes before the other starts. I still need to check whether anything else writes globalState outside these two methods, because that path would not take the lock. A test should append from many threads at once and check that the final list holds every message. It should also interleave removals and check the count.